The home fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as A(), B(), z(), a(...), b(Bundle) and b(), so nobody can tell at a glance which one shows the view, refreshes login state, or starts and stops the banner. The user accessor it calls is also out of step with the application class's current naming. I want the fragment to use the standard, readable fragment lifecycle and helper names and the current user accessor, with the same behaviour, so the screen keeps working and future changes are safe.

Right now HomeFragment overrides methods named A(), B(), z(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and calls b() wherever it needs the host activity and a(intent) to launch the login screen. From their bodies I can tell what each is meant to be. A() refreshes user info, B() turns banner autoplay on, z() turns it off, a(...) inflates fragment_home and builds the views, and b(Bundle) is an empty pass-through. They are probably onResume, onStart, onPause, onCreateView and onActivityCreated, with b() standing for getActivity() and a(intent) for startActivity(intent). With these names the file can't be read against the normal fragment lifecycle, and any mistake in how they map goes unnoticed.

So I'll rename each override to its standard name and call the matching super method, keeping each body exactly as it is. refreshUserInfo still runs on resume, autoplay is still set true on start and false on pause, and the view is still inflated with attachToParent false, followed by initViews and startImageCycle. In onBannerClick the intent is built from getActivity() and started through getActivity(), matching what b() did. The login case in onClick still starts the activity through the fragment itself, now via startActivity(intent), so the comment there stays accurate. The register case keeps using ActivityLauncher with the cached activity field. A single rename pass keeps this from turning into a wider rewrite. Reworking how the activity field is cached, or merging the two launch styles, would change behaviour and is a separate job.

The user lookup changes from getUser() to getUserBean() in refreshUserInfo. MyCountFragment and OrderChargeFragment make the same switch, so the accessor is probably being renamed on MyApplication. I still need to check that getUserBean() exists there and returns the same object with phone and name, and that no caller of getUser() is left anywhere in the project. AllAreaFragment, MyCountFragment and OrderChargeFragment get the same lifecycle renames. Resource lookups such as k().getStringArray become getResources(). AllAreaFragment's callback method changes from onResult to onResultLoaded, which needs the interface in GridChekActivity to match.

I'm also dropping private from parseNews and setupBanner, making them package-private. Probably helper classes in the same package, or tests, need to call them. MyCountFragment does the same with startCountdown. This doesn't change parseNews' contract. It still returns null on a parse or IO error, or when START_DOCUMENT never appears, and it closes the stream only on success, so callers must still check for null.

On edge cases, onBannerClick keeps its offset-by-one mapping, with -1 wrapping to the last item, and still throws on an empty newsList. The rename leaves that alone. Tests should pin the behaviour the renames might break. Resume must trigger refreshUserInfo, start must enable autoplay and pause must disable it. parseNews, now reachable from tests, should return null for malformed input. The banner-click index mapping should match the examples in its comment.